The state-layout helper API is inconsistent. The error view takes its click handler through `retryListener`, the empty view takes it through `clickListener`, and switching states goes through `showState`. Callers have to remember a different name for each view. The field names and the state-switching method should be unified across all callers so the helper reads the same everywhere.

In this fragment, `onCreateView` sets up the error view: default icon, error text, and a `GoodsActionClickListener` assigned to `retryListener`. The load path calls `stateLayout.showState(skeleton)`, but only when the adapter is empty. Elsewhere the empty view uses a separate field, `clickListener`, for the same purpose. The helper classes are probably being renamed so both view types expose a single `listener` field, and the state switch becomes `show`. Every caller has to follow, or it will not compile.

In this file that comes down to two renames, and behaviour stays the same. The retry listener is still wired to the error view. The skeleton still appears only while the list is empty, so loaded rows stay visible during a refresh. The load-more flag still comes from `refreshLayout.isLoading()`. Other fragments, click listeners and Kotlin callers need the same edit, and the remaining files need a search for any leftover `retryListener`, `clickListener` or `showState` uses. A build is the main check. A useful test taps retry on the error view and confirms the skeleton shows and a reload starts.